Several Robolectric tests (shop info import, rule importer, local import, receipt export, the settings screen) each repeat the same block that starts the application's modules before the test runs. When that start-up changes, every copy has to be edited by hand, and they drift apart easily. The wanted outcome is one shared way to start the app for tests, with each test using it and behaving exactly as it does today.

Right now ShopInfoImportTest has a private static started() method. It casts RuntimeEnvironment.getApplication() to TAppAndroPos and sets firstInstallTime on the package's PackageInfo to a day back through shadowOf. It then calls initModules with a ProgressListener whose methods do nothing, passing null, true, true, and returns the app. RuleImporterTest and LocalImportTest carry the same method word for word. TpkExportTest has the same lines inline in its test. ActivityPreferencesTest does it in its @Before method, with the silent listener held in a QUIET constant. I will put this sequence once, as a static startModules() on AppStartTest in the pl.com.galnolix.android.andropos package, returning TAppAndroPos. I am choosing a static helper over a shared base class because these tests extend nothing today and only need the started app. A plain call keeps each test's structure as it is.

Each test then calls AppStartTest.startModules() where it called started(), or where it had the inline block. The imports that become unused go: shadowOf, PackageInfo, RuntimeEnvironment and ProgressListener, plus TAppAndroPos where it is no longer referenced. ActivityPreferencesTest keeps shadowOf because it still uses it elsewhere. The helper has to keep the same arguments and the same PackageInfo adjustment, so nothing changes in behaviour. The existing assertions in each test are enough to pin down that the shared start produces the same usable database and context as before.